The folders-tab delete test forces the SDK level down to 29 by writing to Build.VERSION.SDK_INT through reflection, then restores it to 35 in a finally block. This is fragile. It depends on a hard-coded "real" level, it mutates global state that other tests can observe, and it may break as the test runtime changes. The test should still check that confirming a folder deletion, first for one folder and then for several, removes the videos, updates the list and hides the bottom bar. It should do this without tampering with the platform version. The database helper should also stop leaking an executor.

Today deleteConfirmRemovesTheFolderVideos sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers, because the delete button only shows the in-app confirm dialog below API 30. From 30 on, the system's delete request asks instead. The test then presses R.id.deleteBtn, confirms, and checks the folder list, the bottom navigation, the remaining paths and the empty frame. In a finally block it writes 35 back. That constant is an assumption about the runtime, and the static field write is process-wide, so any test that interleaves or runs after a failure in the wrong spot could see a wrong SDK level.

A cleaner choice is a @Config(sdk = 29) on this one test. That would run the whole test on an older framework, though, and may change unrelated behaviour in the fragment setup. What this test really cares about is the confirm dialog and what happens after it, not the button's version check. So I call showDeleteFolderDialog directly. I pass it the fragment, its activity, and either a single item (folders.playlistItems[0] with the single-item flag true) or the whole selection (null item, flag false, folders.playlistItems). That is the same path the button takes below 30, with no version switch at all. The comment should say where the button leads there, so a reader knows the branch being covered.

The multi-select part still long-clicks row 0 and clicks row 1 to enter selection mode. I keep that so the bottom navigation state and the selection match what a real user would produce. Even though the dialog call no longer goes through the button, the final assertion that bottomNavigation is GONE still depends on the selection being cleared after confirm. I need to check that showDeleteFolderDialog and playlistItems are reachable from the test's package. If they are private, that needs a look. Before the first delete, playlistItems[0] must be whichever folder the first confirm removes. The expected remaining names after that confirm, Camera and Music, stay the same as before, so index 0 has to keep matching the folder the old button path deleted.

With Build no longer used, its import and ReflectionHelpers go away. Separately, onDb creates a new single-thread executor on every call and never shuts it down. Replacing it with thread { block() }.join() gives the same off-main-thread run and wait without leaking threads. One difference is that an exception inside the block now dies on the worker thread instead of being rethrown from get(). A failing insert might therefore surface only through a later assertion. That is acceptable here, but worth remembering.

The test should pin down two things. Confirming the dialog for one folder leaves exactly Camera and Music and hides the bottom bar. Confirming for all selected folders empties allVideoPath, shows noDataFrame and hides the bottom bar. It should do both without changing any global SDK state.